When a caller opens the popup menu on an anchor view and asks for it to open downward, the menu still opens above the anchor whenever there is room up there. The direction the caller asks for is ignored. It should open below the anchor when it fits there, and fall back to the usual placement only when it does not.

Right now show(anchor, direction) only builds a rect around the anchor and hands it to show(rects). The placement logic there never sees the direction. It tries above first, using the test popupHeight < rect.top - statusBarHeight - titleBarHeight - MARGIN_CONTENT. If that fails it tries below the last rect, and if that fails too it goes mid-screen. So DIRECTION_DOWN only matters when there is no room above. I don't want to change the signature of show(rects), since other callers probably use it with the above-first rule. So I'll keep a preferDown field, set it from direction == DIRECTION_DOWN just before calling show(rects), and reset it to false right after so later calls are not affected.

In the placement, the above branch should be skipped when preferDown is set and the popup fits below: popupHeight < screenHeight - lastRect.bottom - MARGIN_CONTENT. Then the existing below branch handles it. If it doesn't fit below, it still goes above, so asking for down never pushes the menu off-screen. The placement comment should also say this. For the test, I'll lay out an anchor with room on both sides, call show with DIRECTION_DOWN, and check that the popup's bubble is in the below state. A bubble below its anchor pads its top for the arrow, so the test can check that its top padding is larger than its bottom padding.